The local-to-S3 copy task no longer fits its base copy/move task, which probably now exposes the destination driver as a Kotlin property rather than a getter. The task should still expose its destination as the S3-compatible driver type, so S3 uploads keep building and working.

Right now `LocalToS3CopyTask` keeps the destination in a `private val toDriver` and overrides `getToDriver()` to return it as `S3DriverCompatible`. Neighbouring S3 code is moving in the same direction: `S3FileInfo` swaps `getDriver()` for an overriding `driver` property, and calls like `getRoot()` and `getDisposable()` become `root` and `disposable`. So the base types now seem to declare properties. A getter override then has nothing to override, and a private property with the same name as the base property clashes with it. The clean fix is to make the constructor parameter `override val toDriver: S3DriverCompatible` and drop the getter. Narrowing a `val`'s type in an override is allowed, so callers keep the S3 type. I still need to check that `BaseRfsCopyMoveTask` declares `toDriver` as `open`.

Inside `copyFile`, the `toDriver: Driver` parameter shadows the property, and the body casts the parameter, so that logic stays as it is. Other subclasses that override `getToDriver()` probably need the same treatment. A test should build the task and check that `toDriver` is the S3 driver instance passed in. It should also run a small local-to-S3 copy through both the single-file path and the `copyStreams` path.